Several runnables, including the one that reports script results and restyles the code editor, make their null checks through a helper with an unclear name and one-letter methods. A reader cannot tell whether a call checks a parameter, checks a returned value, or reports a property that was never set, so the checks are hard to review and easy to mistake for real logic. I want each guard to say plainly what it checks, wherever it appears. Behaviour must not change: the same values are checked, with the same labels, and an unset editor still fails at the same point.

The runnable branches on `mode`. Most cases show a toast through `ToastUtils.show`, case 2 plays a cached TTS file through the player held in `fragment.jsRunner`, and case 5 makes sure the editor has a `ThemedColorScheme` and then adjusts its colours and grammar language. Every branch calls `m_2.z(fragment, "this$0")` first, after only a `default_INDEX` local in cases 0 to 4. After values such as `requireContext()`, `MediaItem.fromUri(...)`, `getColorScheme()` and `getEditorLanguage()` comes `m_2.y(value, "...")`. Wherever `fragment.editor` is null, the code calls `m_2.z0("codeView")` and then `throw null`.

Judging by the arguments and where the calls sit, `z` checks a parameter against null, `y` checks an expression result against null, and `z0` reports a late-initialised property that was never set. The strings passed in, such as "this$0", "requireContext()" and "codeView", are the labels for those checks. The code runs correctly, but nothing in the names `m_2`, `z`, `y` or `z0`, imported from `androidx.core.view`, tells a reader that. That is the problem: the guards look like opaque business calls.

I will call the Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Every argument and label string stays the same, and the import changes to `kotlin.jvm.internal.Intrinsics`. I could delete the checks, but then a null fragment would fail later with a vaguer NullPointerException, and an unset editor would no longer raise the same exception. I could also wrap them in a local helper with better names, but that only adds another layer over a standard API. Calling the standard helpers keeps the current meaning and makes it readable. Before relying on this, I still need to confirm that the `m_2` methods match those helpers in exception type and message. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The helper always throws, but Java cannot see that, so the explicit throw keeps the flow analysis valid and the `editor`, `editor2` and `editor3` locals definitely non-null afterwards. The toast texts, the player setup and the colour index passed to `setColor(4, data)` are not touched. The unused `default_INDEX` locals also remain. They are harmless, and removing them is a separate cleanup.

The same substitution is needed wherever else these one-letter calls appear. That includes `EditorInitTask` and `ChapterSaveTask`, which import `m_2`, and `ImportCallback`, which calls it by its fully qualified name and should switch to the fully qualified `kotlin.jvm.internal.Intrinsics` to stay consistent with its own style. Other files follow the same pattern. Once every caller is moved, I will check whether `m_2` has other methods still in use before considering whether it can go. I should not assume it can be deleted.

Tests should fix the behaviour rather than the names. Running case 5 with `fragment.editor` null should throw `UninitializedPropertyAccessException` with a message naming "codeView". A null fragment should fail with an exception that names "this$0". Cases 0, 1, 3, 4 and the default branch should still show the same toast text. Case 2 should still set the media item and set play-when-ready on the player.